TableController still refers to sounds and strings by bare numeric resource IDs. Examples are the card and countdown sounds, the alert and chat effects, and the player-left and idle messages. Nobody can tell which asset a call means without a lookup. If the resource table is regenerated the numbers can also silently point at the wrong thing, or at nothing. These literals should be replaced with the named resource references the rest of the app is moving to. Sounds that play or stop, and messages that show, must stay exactly as they are today.

Today TableController passes raw integers to activity.feedbackManager.stopSound and playEffect, and to getText when it builds player messages. dismissDialogs stops 2131689481. onError stops 2131689477 and 2131689481. The pending-reset path plays 2131689474. The countdown logic plays or stops 2131689477. The chat path plays 2131689475 when isNew is set. The player-left branch picks among 2131755221, 2131755233, 2131755111, 2131755232 and 2131755230 by reason code. The idle timeout formats 2131755111 with the player's nickname. None of these say what they refer to. Their correctness also depends on the generated R class never reassigning those values, and nothing in this file enforces that.

The fix is to import com.cyvanor.valratix.R and swap each literal for its symbolic field. By matching each number against the resource table I get R.raw.card, R.raw.countdown, R.raw.alert and R.raw.chat for the sounds. The strings are R.string.player_left_4, player_left, player_idle, player_left_1 and player_left_2. The same value must map to the same name everywhere. 2131689477 is countdown in both onError and the timer branch. 2131689481 is card in both dismissDialogs and onError. 2131755111 is player_idle both in the reason == 3 branch and in the idle-timeout dialog. Keeping these pairings consistent is what keeps start and stop calls aimed at the same sound.

I could instead define local named constants holding the same integers. That keeps the fragility and only adds labels. Referencing R directly ties each call to the generated table, so a rename or removal fails at compile time. Other classes are getting the same treatment in this pass: LobbyConnection's error and disconnect messages, UserCache's robot name, and AchievementTracker's medal icons. Doing it through R keeps the codebase uniform.

The control flow stays exactly as it is. The reason-code logic still defaults to player_left, lets reason 4 choose player_left_4, and lets 3, 1 and 2 override it in that order. The countdown still plays only on the tick where timeLeft + elapsedMillis reaches 5000 while timeLeft is under 5000. The alert still plays only when SaveManager.animSpeed > 0. The only real risk is mapping a number to the wrong name. Before committing I want to confirm each name in the generated R, especially that player_idle fits a format string taking a nickname.

A test should check behaviour, not the numbers. onError and dismissDialogs should stop the countdown and card sounds. A tick crossing 5000 ms should play countdown once, and a later tick should not. Each reason code (0 for a non-host, 1, 2, 3, 4, and some other value) should pick the expected player-left or player-idle message. The idle timeout should post DIALOG_SHOW_TEXT with the player_idle text formatted with the local nickname. The test should also check that the build fails if any of these resource names disappears.